Every activity has a small helper that looks up a view by id and caches the result in a per-activity map. It is called nullIfZero, which says nothing about what it does and hints at a zero-to-null conversion that does not exist. Anyone reading the stats, login, forgot-password or main screen code has to open the helper to see what is going on. I want this helper to have a name that says it is a cached view lookup, used the same way in every activity. Its behaviour must not change.

Today, in ActivityStats, MainActivity, ActivityForgotPassword and probably the other activities, nullIfZero(int id) creates the viewCache HashMap the first time it is called. It then returns the view cached for that id, or finds and caches it. Per the doc comments, a missing view is stored as null and looked up again on the next call, and cached views are kept even if the content view changes later. Every screen binds its widgets through it. ActivityStats null-checks each result before setting text, listeners or visibility. ActivityLoginEmail, ActivityForgotPassword and MainActivity cast the result and use it directly.

The problem is only the name. Nothing in the method has to do with zero, so "nullIfZero" leads readers to expect a conversion of some kind. The doc comments have to explain the caching every time. I am renaming it to findCachedViewById. That pairs it with the framework's findViewById and says the result comes through a cache, so call sites read as what they are.

I considered two larger fixes. One is to drop the cache and call findViewById directly. The other is to lift the helper into ActivityBaseNew and share one viewCache field. Both change behaviour or structure. Dropping the cache changes how repeated lookups work. Consolidating means merging several private viewCache fields and checking that no activity relies on keeping its own map. This task is about readability, so I keep it to a rename with identical semantics. Consolidation can come later as its own change.

The main risk in a rename like this is overriding. If ActivityBaseNew or some other supertype declares nullIfZero, abstract or with a body, then renaming only the subclasses leaves them no longer overriding it. Any base-class caller would then quietly hit the old version. I still need to look at ActivityBaseNew and rename any declaration there together with every override. I also need to search the whole project for remaining references, including comments. For example, the doc comment on viewCache in ActivityLoginEmail names the old method and needs the new name. The null handling at call sites stays exactly as it is. ActivityStats keeps its null checks. The double lookup of cb_save_latest_games there still returns the same cached instance.

Beyond the four activities, the remaining activities and fragments that define or call the helper have to be renamed in the same change. Otherwise the code base ends up with both names, which is worse than either one alone. Since each activity declares its own copy, the compiler catches missing call-site renames within a class. It will not catch a copy left under the old name that nobody calls any more, so a project-wide search is the real check.

For tests, the compile is the main guard. A small behavioural test would also pin down that nothing changed. It would check that two calls with the same id return the same view instance, that an id with no view returns null, and that a later call retries the lookup instead of returning a cached miss for good. On the stats screen, a test could check that the streak, points and match counts are still filled in, and that txt_latest_games is hidden with View.GONE when there are no saved games.